Procedure code across the mod is full of redundant casts: effect suppliers cast to MobEffect, capability results cast to PlayerVariables, and int literals cast to int. This noise makes the procedures harder to read and review. Strip the needless casts and leave behavior exactly as it is.

In CurseTechniqueStartEffectStartedappliedProcedure, when the persistent "skill" value is 618, a server-side check adds the MAKORA_ANIMATION effect with duration (int) 2 and amplifier (int) 0. Both are already int literals, so the casts do nothing. The other procedures have the same kind of noise. MeditationKeyOnKeyPressedProcedure and ItadoriExtensionStartProcedure cast each effect supplier's get() to MobEffect. VesselOnKeyPressedProcedure casts the capability's orElse result to PlayerVariables. I am removing the casts rather than adding helpers, because the aim is a clean-up with no change to behavior.

The only follow-up is imports. Once the casts go, the MobEffect import becomes unused in any file that only used it for casting, so I drop it there. MobEffectInstance stays imported. The durations, amplifiers and visibility flags all stay the same, and so do the client/server guards. A test only needs to confirm that everything compiles, and that skill 618 still applies a 2-tick MAKORA_ANIMATION effect at amplifier 0, hidden and without ambient particles.